In the chat room, every message row is drawn as a text bubble, whatever the message is. When someone sends a picture, a voice note, a gift or a profile card, the receiver sees a text bubble and not the picture, a playable voice control, the gift or the card. The rows should show each message in the form that suits its kind: the image itself, a voice view that plays when tapped, the gift by name and the profile card by nick. The time stays under each row, and own and received messages keep to their own sides. Without this, the non-text messages are effectively unreadable in the chat room.

Today `MessagesListAdapter.onCreateViewHolder` always inflates `item_chat_message_text` and wraps it in a `MessageHolders.TextMessageHolder`, whatever the message is. That holder knows a container, a text view and a time view. So a message of type 2, 3, 22, 24 or 66 lands in a text bubble, and its JSON body is never turned into a picture, a voice control, a gift or a card. The cause is simple: the adapter has only one kind of row.

I want the adapter to hand out a different holder per message type. `getItemViewType` returns the type, negated for received messages, which is the same scheme `IMMaskedChatAdapter` uses, so each side can get its own view. Voice is the case that needs it: `IMChatVoiceRightView` for mine and `IMChatVoiceLeftView` for the other person's. Rather than adding a layout per type, I keep the text row layout and let a `ContentMessageHolder` subclass put its own view at the top of the container and hide the text bubble. The time, the alignment and the click wiring in `TextMessageHolder.bind` then carry over unchanged. For that, `container` and `text` have to become protected.

The type numbers must match what `ChatMessageConverter` produces: 2 image, 3 voice, 22 gift, 24 private photo, 66 profile card. Anything else falls back to the text holder, so unknown or future types still render as before. The switch uses `Math.abs(viewType)`, so both signs map to the same holder kind. Only voice looks at the sign to pick left or right. One thing to check: a message whose type is 0 makes no sign distinction, but it ends up in the default text holder anyway.

The content JSON may be missing or malformed, so each `bindContent` has to handle a null result from `JsonUtils2.fromJson` and leave the view empty rather than crash. Rows are recycled, so binding must also fully reset the content view. The voice view needs to drive `AudioPlayer`'s singleton, so a tap starts playback.

The test in `ChatRoomTest` opens a room with one text message, then delivers picture, voice, gift and card messages through `V2TIMStandInServer.deliver`, with the escaped JSON built by a small `receive` helper. It waits until the adapter counts five items. By the comment in the test, the newest message sits at the bottom, so position 0 should be the card, 1 the gift, 2 the voice and 3 the picture.

A `content` helper scrolls to each position, idles the main looper and reads the holder's `content` field. The test checks these things:
- The card is a `ProfileCardIMView` showing "Card_70042".
- The gift view is not `messageText` and contains "Rose_70042".
- The voice view is an `IMChatVoiceLeftView`, because it was received, and it is shown. Clicking it makes `AudioPlayer.getInstance().isPlaying()` true. I reset the player afterwards so it does not leak into other tests.
- The picture is a shown `SimpleDraweeView`.

For playback to start under Robolectric, `ShadowMediaPlayer` needs a media info provider, so the test sets one with a 3000 ms duration. `SignedInUser.signOut()` in finally keeps tests independent.